The fans contribution bottom sheet calls and overrides dialog members under unclear short names instead of the standard DialogFragment API it extends. It should use the standard dialog accessor and dismiss, so it builds against the same API as the other dialogs and closing it never fails once the host state is saved.

FansContributionDialog extends DialogFragment, but it reaches its dialog through u(), both in onCreateView (enabling cancel on touch outside) and in onStart (styling the window as a full-width bottom sheet with bottomToTopAnim). It also overrides l() to call o(). These names are unclear and do not match the DialogFragment API. My reading is that l() is meant to be dismiss and o() dismissAllowingStateLoss, so the override keeps every dismiss from throwing after onSaveInstanceState. The other dialogs are moving to getDialog() in the same way, replacing getShownDialog(), so switching to getDialog() here keeps them consistent.

I replace u() with getDialog() and override dismiss() to call dismissAllowingStateLoss(). The change is small because the class keeps extending DialogFragment directly, not BaseDialog. getDialog() is non-null in onCreateView and onStart only while the fragment shows as a dialog, which is how this one is used. A test should confirm three things: dismiss() after state is saved does not throw, a tap outside cancels the dialog, and the window opens at full width with the slide-up animation.